In the update-form action for element components, the loaded entity is held in a local called `cap` and the submitted form in one called `cap_form`. Those names give no hint of what the variables hold. In a long method that copies a dozen fields between the two objects, they make it easy to read the wrong one. I want the locals in this action to say what they are: an element component and its form. Behaviour must not change at all, including which forwards are returned, which request and session attributes are set, and which values reach the form. The sibling update-form actions for element types and element type groups should get the same treatment.

The method loads an `ElementComponent` by primary key. The key comes from the `_pk_` request parameter, or from the form's `getElementcomponentid()` when that parameter is null or empty. It then computes a hash of the row as stored and puts it in `__HASH_CODE`. If nothing is found it forwards to "not-found". Otherwise it merges form values into the entity field by field. A non-null, non-empty form value wins, and anything else keeps the stored value. Capacity is parsed with `NumberFormat`. Finally it pushes the merged values back into the form and stores the entity under "ElementComponent" in both the request and the session. The entity is named `cap` and the form `cap_form` throughout. It is unclear why; nothing here has to do with capacity, and it reads oddly next to the real `getCapacity`/`setCapacity` calls.

The problem is readability, not behaviour. Almost every line touches both objects, often as `cap.setX(...)` followed by `cap_form.setX(...)`. With names that differ only by a suffix, a mix-up such as writing the form value into the entity in the wrong place is hard to spot. Renaming to `elementComponent` and `elementComponentForm` makes each line state which side it acts on.

I am doing a plain rename rather than restructuring the repeated try/ternary blocks into a helper. The repetition is an obvious target, but folding it would change control flow. Each block swallows its own exception and keeps the stored value, and capacity has its own parsing path. A helper would need to reproduce that exactly. Mixing a refactor into a rename also makes review harder. The rename is mechanical, and I can check it by seeing that no reference to the old names remains in the method. The same goes for the two sibling actions, `UpdateFormElementTypeAction` and `UpdateFormElementTypeGroupAction`. They use the same `cap`/`cap_form` pattern, and I rename them to `elementType`/`elementTypeForm` and `elementTypeGroup`/`elementTypeGroupForm` so the family stays consistent.

A few things must stay untouched. The attribute key strings ("ElementComponent", "NE_IdShowValue", "ParentEC_IdListOfValues", "TypeShowValue", and so on) are read by the JSPs, so only the Java identifiers change and never the string literals. The `temp_*` locals keep their names. So do the lookups `ne_idListOfValues`, `parentec_idListOfValues` and `typeListOfValues`, including the order in which type is resolved after ne_id and ectype. The hash must still be computed from the entity before any form value is applied, and the null check must still come after the hash. That ordering stays exactly as it is. I also need the new names not to shadow anything: no existing field or local is already called `elementComponent` or `elementComponentForm`, and that is worth a quick look in the class and its interface.

The edge cases are the ones the code already has, and the rename must keep them. An empty form value cannot clear a stored field. An exception while reading the form keeps the stored value. Capacity text like "12.7" becomes 12. Text with no leading number keeps the stored capacity. A null `nnmi_lastupdate` becomes empty text on the form, and a non-null one is formatted dd-MM-yyyy. The form cannot change that date at all.

A test should drive the action with a known row and a form. It should assert that the forward is "success", that `__HASH_CODE` matches the hash of the unmodified row, and that the request and session both hold the merged entity. It should check that blank form fields leave stored values in place and that the form ends up with the merged strings, including capacity and the formatted date. A missing key should still give "not-found". Running the same assertions before and after the rename pins down that nothing moved.